The Now Playing queue sheet reorders episodes only through small Move up and Move down buttons beside each row. That is slow for anything but a one-place move. Two other player gestures are also missing. Holding the Next episode button should fast-forward through the current episode for as long as it is held, rather than doing nothing special. Swiping the mini player bar away should stop playback and clear the queue. What is wanted is drag-to-reorder by a row handle while rows are selected, hold-to-fast-forward, and swipe-to-dismiss on the bar, with the Now Playing and settings tests covering all three.

Today this test opens Now Playing from the player bar and skips forward ten seconds. It sets a sleep timer and exercises the queue sheet. For reordering it relies on a private clickBeside helper. That helper climbs from a row's text up through its parents until it finds a control with the given description, then clicks it. The test uses it to press Move up on Episode d and Move down on Episode b, and expects "a d b c" in the player. Once the queue rows lose those buttons and gain drag handles, that path fails. So clickBeside goes, and the reorder step is rewritten around a drag.

Handles only work while selecting, so the order of steps matters. I long-press Episode b first and wait for "1 selected". Then I drag the handle described "Drag to reorder Episode d" onto the one for Episode b. After settling, the player should read "a d b c", the same result the two button presses produced, so the later Remove assertions on the selected Episode b and the remaining "Episode d", "Episode c" still hold. The drag itself comes from AppScreen's new drag, which presses the source view and moves it vertically by the on-screen distance to the target. I use that rather than keeping a local gesture helper here.

For hold-to-fast-forward I use AppScreen.hold on "Next episode" for 1500 ms of main-looper time. The position is already at 0:10 from the skip. At ten times speed that adds roughly fifteen seconds, so I assert the position is at least 15_000 ms. That bound is loose on purpose, so looper timing slack cannot make it flaky. The edge cases that matter are different. Letting go must end the scrub, which I check through controller.scrubJob being null. That field probably needs to be reachable from the test. A held Next must also not behave like a tap and advance to the next item, so the current media id must still be "a".

For swipe-to-dismiss I add steps after the queue sheet closes. I click "Close player" to get back to the bar. Then I swipe the bar, described "Playing Episode c from Show. Tap to open Now Playing.", by -300 pixels, which is end to start. After settling, the player should hold zero media items and the bar's description should be gone from the tree. That pins both halves of the behaviour: playback stops and the queue empties, and the UI drops the bar instead of leaving a stale one. I am only swiping end-to-start here; whether the other direction should also dismiss still needs a look in the bar's implementation.

The class comment changes to mention fast-forward-while-held and the swiped-away player bar, so it keeps describing what the test covers. Beyond this file, the queue sheet's rows, the Next button's press handling, the controller's scrub job, and the bar's swipe handling all have to exist for these assertions to pass. The sibling library and collections tests switch from move buttons to drags in the same way.